The inset listeners for the help screens call the fragments' applyTopInsets as a static helper, passing the fragment, the stored view and the callback view. The fragments' applyTopInsets is a private instance method taking only a view and the insets, so these calls do not line up. The listeners should reach the fragment's own inset handling so that top system-bar insets apply correctly to the help menu.

DrillControllerMenuHelpInsetsListener's onApplyWindowInsets calls DrillControllerMenuHelpFragment.applyTopInsets(fragment, insetView, view, insets), as if it were a static four-argument accessor. In the fragment, applyTopInsets is a private instance method that takes only the top view and the insets. The listener already holds the fragment, so the natural fix is to call this.fragment.applyTopInsets(this.insetView, windowInsetsCompat). That means dropping the callback view argument, which the fragment method never took anyway. Adding a static bridge on the fragment would only duplicate what an instance call gives directly.

For the call to compile, applyTopInsets has to lose private and become package-private. The listener probably lives in the same package, but that still needs a check. The plain-topic listener and fragment have the same mismatch and get the same fix. DrillControllerMenuHelpRunnable should pass fragment.getView() to requestInsets, which takes a View and becomes package-private too. A test should check that the top view's padding or height reflects the system-bar top inset.